Text input and form callbacks in the UI layer currently take an unclearly named single-argument callback type, F2.c_2. That makes the signatures hard to read and to call from Kotlin-style code. They should accept the standard one-argument function type instead, matching the Function2 and Function3 already in use.

Right now showTextInput in AppComponents types its onChange parameter as F2.c_2. Callers hand it callbacks that are remembered values cast to that type. Examples are the updater in AddressDetailsContent and the wrapper in SettingsContent, and FormFieldsAction and ScreenContentLambda store it as a field. The file already imports Function2 and Function3 from kotlin.jvm.functions, so switching the one-argument callback to Function1 keeps things consistent and makes the intent clear. I'm changing the parameter type and adding the Function1 import rather than adding an adapter or overload. A second signature would keep the unclear type in circulation.

Every producer and consumer has to move together, or the casts will throw ClassCastException at runtime. That covers constructors, fields, casts of remembered objects, and downstream calls like StarRating. The objects being cast, such as Z1.a_2, R2.q_2, TextStateUpdater and NavGraphBuilderLambda, probably need to actually implement Function1, and I still need to check that. A test should pin down that showTextInput invokes the supplied Function1 with the new text.